Picking a date in the collection details date picker does not record the date. Instead it overwrites the collection the stamp is filed under with a timestamp. The chosen day should become the acquisition date, and the chosen collection should stay as it is.

Today the date listener builds a Calendar from the picked year, month and day, keeping the current time of day. It then passes those millis to viewModel.setCollectionId. That method copies the pending CustomCollection with collectionId replaced by the timestamp, so the record loses its collection and never gets a date. The fix belongs in the view model. I rename the method to setDate and have it copy dateAcquired instead, then update the listener's call. A setter that writes collectionId from a date callback invites the same mistake again. The early return when collectionLiveData holds null stays as it is. Any other callers of setCollectionId still need a look.

The listener also imports ActivityCollectionDetailsBinding2 from app.databinding, which is probably not where the binding class is generated. I point it at the app's own databinding package. A test should pick a date and check that dateAcquired equals the calendar millis while collectionId keeps its earlier value.